Three rows on the "More" screen do nothing when tapped: the browsing history entry, the feedback entry and the contact-us entry. History should open only for logged-in users, since it belongs to the account. Feedback and contact-us should open for anyone. All three should use the same screen-transition animation as the rest of the app.

MoreClickListener switches on the clicked view id. It handles the password entry behind LoginGuard.requireLogin, clean cache, the user protocol and invite friend, which calls host.loadShareInfo(). There is no case for R.id.history, R.id.feedback or R.id.contact_us, so those taps fall through silently. I'm adding a case for each. History stays behind the login guard, the same way the password entry is, because it shows per-user data. Feedback and contact-us start their activities directly, and each new case ends with a break. I still need to confirm that HistoryActivity, FeedBackActivity and ContactUsActivity exist and are declared in the manifest, and that the layout uses exactly these ids.

The same files still call several differently named helpers after starting an activity: playEnterAnim, playEnterAnimation, applyStartTransition, afterStartActivity and applyTransition. The project is standardizing on AppUtils.overrideTransition. So the new cases use that helper, and I'm switching this listener's existing calls to it as well rather than adding more callers of the old names. A check should confirm that each new row launches the right activity, and that history sends a logged-out user to login instead of opening.